When the splash image in SplashActivity has no `jz_splash_img` id, the fallback animates the first child of a freshly inflated, detached copy of the splash layout instead of the one on screen. That view is never displayed, so the fade can run unseen and the end callback may never fire, leaving the app stuck on the splash. The fallback should animate the visible layout's first child so the app moves on.

Right now SplashActivity looks up `jz_splash_img` and, if that lookup returns null, resolves the `jz_splash_layout` id, inflates it again through LayoutInflater with no parent, and takes child 0 of that new tree. The comment already admits the view is not shown. An animation set on a detached view is probably never driven, so whatever runs on animation end, presumably opening the agreement screen, may never happen. The fix is to find the RelativeLayout through findViewById on the content view already set, and take its first child. That is the tree the user sees, so the animation actually runs. It also lets me drop the LayoutInflater import. I still need to check that `jz_splash_layout` is an id on the root RelativeLayout in every channel's splash layout, not a layout resource name. If it isn't, findViewById returns null and the fallback crashes instead of stalling.

For the test, I want both paths covered by one helper that takes the already-created activity, checks the image has an AlphaAnimation, runs the lifecycle, and asserts the agreement opens. A small subclass that overrides setContentView and clears the first child's id with View.NO_ID forces the fallback without needing a second layout. The helper should reach the image by position, through `R.id.jz_splash_layout`, so it works in both cases.